Choosing any filter option (price, delivery time, distance or tags) in the product filter empties the product grid, which looks as if no products exist. Products carry none of these attributes, so every product should stay visible whatever the user picks.

In applyFiltered, the branch with no criteria copies productListOriginal into productListFiltered. The other branch never adds the originals. In the tags block it builds tempProducts as a new empty list, clears productListFiltered and then adds that empty list back. So picking tags, and probably any other option, leaves the grid empty. The reason no option can narrow the list is that an EProducts has no price rating, delivery time, distance or tags to match against. A real filter would have nothing to compare, so I keep every product rather than invent matching logic.

In the criteria branch I fill productListFiltered from productListOriginal first. I then seed tempProducts from productListFiltered instead of starting it empty, so the tags step keeps what is already there. I still need to check that the price, time and distance blocks also work from productListFiltered and do not clear it or add products a second time. I also update the doc comment so it says the full copy happens with or without criteria.

The early return on an empty productListOriginal is not affected. A test should pin down that each flag alone, and all of them together, yield exactly productListOriginal in productListFiltered, with no duplicates.